The history list adapter still calls the health calculator's status-level methods under their old names. The calculator's level lookups for glucose, blood oxygen, uric acid and weight are being renamed elsewhere, and the adapter has to follow so the project builds again. The status badges in the record history list should look and behave exactly as they do now. Only the method names should change, with no change to the levels or texts users see.

The adapter works out a status badge for four kinds of record. Glucose uses `value` and `isfk`. Blood oxygen (index 3) uses only `value`. Uric acid (index 4) uses `value` and `this.gender`. Weight uses `value`, `height` and `age`. Each of these asks `HealthIndexCalculator` for a level. If the level is not -1, the adapter shows `status_tv` and indexes into the matching text array: `glucoseStatusTexts`, `oxygenStatusTexts`, `uricStatusTexts` or `weightStatusTexts`. The calculator's level methods are being renamed, so the old names the adapter calls will no longer resolve. I only need to point each call at its new name.

I am keeping each call site as it is apart from the name. The argument order stays, the -1 check stays, and each array lookup stays. That way the level the calculator returns still lines up with the same status text. I am not adding wrappers or keeping aliases under the old names in the adapter, because that would just keep two vocabularies alive. One new name is unclear: the uric acid lookup becomes `getGenderLevel`, which says nothing about uric acid. I still need to check in the calculator that this method really holds the uric acid thresholds and takes gender as its second argument, not some other gender-based grading. Passing `this.gender` rather than the always-null parameter has to stay as it is. I should also search the project for any other callers of the old names.

Tests should pin down that, for sample values on either side of each threshold, the badge text matches what it is today. That covers glucose with `isfk` both true and false, uric acid for each gender, and weight with and without height or age. The -1 result should still leave the badge hidden, as it does now.